The expandable list widget, ExpandableRecyclerView, cannot really use the shared paging adapter yet. The adapter still expects to belong to the older load-more list, so it asks that list for its footer views, item views and click handling. The expandable list's own adapter is not that kind of object. The expandable list should supply the "see more", "hide" and "no more" footers and the content views itself, and it should receive item taps. Tapping "hide" should fold the list back to one page without relying on the old menu action.

Today LoadMoreAdapter builds every row by casting itself to LoadMoreRecyclerView.Owner. It then asks that owner for getSeeMoreView, getHideView, getNoMoreView and createItemView. ItemClickListener uses the same cast to call onItemClick. ExpandableRecyclerView, however, creates an anonymous LoadMoreAdapter subclass that only overrides getPageSize. That adapter is never a LoadMoreRecyclerView.Owner, so the cast in onCreateViewHolder cannot succeed for this list. The "hide" footer (type 2) is also wired to MenuClickListener with code 10. It is unclear what that does for this list, and it ties the adapter to the menu package.

My plan is to give ExpandableRecyclerView a nested abstract Owner that extends LoadMoreAdapter, holds a final reference to the list, and takes its context. The list creates its adapter as an Owner. LoadMoreAdapter then casts to ExpandableRecyclerView.Owner and calls createContentView for content rows, which is probably the list's name for item creation and needs a check. ItemClickListener routes taps to bindItem, which the list already declares. I prefer this to adding yet another interface because the adapter already reaches its host through a cast, and only the host type changes.

For "hide", I set noMore back to false and call notifyDataSetChanged, so the list collapses to one page. The now-unused MenuClickListener import goes away. Any remaining users of LoadMoreRecyclerView.Owner, and whether createContentView exists on the list, still need a look. A test should check that each footer type inflates the list's own view, that tapping "hide" after expanding returns to one page, and that an item tap reaches bindItem with the tapped data.